The attack effect drawing code names its horizontal coordinates `fx` and `tx`, but the vertical ones are `attackerY` and `targetY`. A reader has to guess that `fx` is the attacker's x and `tx` is the target's x. That mix makes the projectile path, the slash direction and the impact placement harder to follow and easier to get wrong when editing. The parameters, the class description and every use should read consistently as attacker and target coordinates on both axes. Drawing output must stay exactly the same.

`SharedAttackEffects` has two `draw` overloads. The shorter one forwards everything to the longer one with `showImpact` set to true. Both take `fx`, `attackerY`, `tx`, `targetY` and `h`. In the body, `fx` anchors everything on the attacker side: the charge ring drawn while `t` is below `launch`, the start point of the beam lines, and the arcing path that computes `ex`/`ey` and the trailing `px`/`py` circles. `tx` anchors the target side: the impact ring, the eighteen sparks, the dust oval under the target and the damage or "ESQUIVADO" text. The two are also compared in the slash branch to choose a rotation of -25 or 155 degrees. The class comment describes the motion in terms of `(fx, attackerY)` and `(tx, targetY)`, which makes the mismatch obvious.

Nothing is broken in behaviour. The problem is only legibility. The Y coordinates already say whose they are, while the X coordinates use single-letter prefixes that do not say which end is which. In expressions like `fx + (tx - fx) * fly` sitting next to `attackerY + (targetY - attackerY) * fly`, the two axes read as if they came from different authors. Someone changing the slash direction test or the spark origin could easily swap them.

I'll rename `fx` to `attackerX` and `tx` to `targetX`. That makes them match the existing Y names instead of renaming the Y side down to `fy`/`ty`, which would keep the code terse but no clearer. I'm also not grouping each pair into a point object. These methods run every frame and already take primitives. Bundling them would add an allocation or a new type, and would change the signature for every caller, all for what is really a naming fix. Because Java passes arguments by position, renaming parameters changes nothing for callers. The only edits are the two signatures, the forwarding call in the short overload, the class comment, and each use in the body.

I need to check that no existing local or field in the class is already called `attackerX` or `targetX`, so the rename doesn't shadow or collide with anything. The derived locals `ex`, `ey`, `px`, `py`, `rx` and `ry` stay as they are. They are short-lived positions within a single method or loop, and their meaning is clear from the line that defines them. The arithmetic itself must not change. That includes the sine arc term `h * .045f`, the rotation angles and all the width multipliers. Every replacement has to be a pure substitution.

This fits a wider tidy-up of vague names in the drawing and audio code. The same pass probably touches names like `sourceWidth` for a drawn width, `basic` for a button side, and `cushion`/`vibrance`/`ember` for envelopes and decays. Those other places still need a look to confirm they are renames only too.

A test should pin down that output is unchanged. Drawing against a recording or mock `Canvas` with fixed inputs at several `t` values should show the same calls as before. Useful values are one below `launch`, one between `launch` and `impact`, and one past `impact`, each with and without `showImpact`. The charge ring should be centred on the attacker and the impact text on the target. The slash case deserves its own check: `targetX` greater than `attackerX` should give -25 degrees, and an equal or smaller `targetX` should give 155 degrees.